The map's layers are tracked in more than one place. The project keeps its own flat layer list next to the layer manager, and the renderer is filled from that list through a separate project wrapper. Layers added or removed through the layer manager don't reliably reach the renderer, so the map can draw stale or missing layers. I want the map renderer that the main activity sets up to follow the project's layer manager. Adding a layer should make it drawable, and removing one should drop it from the renderer, with placemarks kept above tracks. The renderer test should build everything the way the app does.

Today the renderer test builds its world by hand. It creates AppSettings from the application context, makes a bare Project, constructs TrackLayer and PlacemarkLayer objects directly, and pushes marks and line into p.flatLayers. It then builds its own ProjectGLView and ProjectMapRenderer and calls setProject with a Project2 wrapper. After that it calls layerCreated(marks, hidden) and checks that the list grows to three with marks last. None of this matches how SmartDirtActivity wires the map. The activity's initialize creates mapProject, and its renderer is meant to be told of the layer manager's layers. So the test passes against a setup the app never uses, and removal is never exercised.

The root cause is that Project keeps flatLayers as its own list, separate from layerManager. There are two sources of truth and nothing keeps them aligned. I'll make flatLayers the same list as layerManager.layers, in the order added. The renderer then hears about additions and removals from the manager, not from a wrapper handed a snapshot. I could keep ProjectMapRenderer.setProject with a Project2 wrapper as the entry point and re-sync on every change. That keeps the duplication, though, and removals would still need a separate path, so routing everything through the manager is simpler.

For the test, I'll start SmartDirtActivity through Robolectric and call initialize. I'll use main.mapProject, main.mapView and main.renderer rather than constructing them. Layers go in through layers.addPlacemarkLayer and layers.addTrackLayer, with keys "n", the track object itself and "h". ProjectView is built from the activity instead of the bare context. The placemark layer is added first, yet the renderer's list should read line, hidden, marks. That pins down that placemarks sort after track layers, the same ordering the old test checked when it expected line before marks. The hidden layer, whose style.visible is false, still belongs in the list, so visibility must not decide membership.

There are a few edge cases. The test calls r.layerCreated(marks) for a layer the manager has already announced, and the list must still hold marks only once. That means layerCreated needs to tolerate repeats and take a single layer. Removing by key with layers.removeLayer("h") must drop exactly that layer and leave line then marks. The rest of the test stays as it is: fitting, panning and zooming against the benchmarks, drawing through NullGL, and the LoadTask busy check. It should keep passing against the activity's renderer.

Other code moves with this. Project's separate lines list goes away, and buildDrawableLines instead puts a LineLayer per loaded dataset, for the recovered points and for the grid into the manager, once each by key. removeDataset also removes the dataset's layer. ProjectTaskTest probably needs to open archives through the activity as well, since the lines field it asserted on is gone. The test should pin down three things: the renderer's exact layer order after additions, no duplicate on a repeated layerCreated, and the order after a keyed removal.